Choosing a sort option in the sort dialog does not reorder the search results. The choice is stored, but the search never runs again in the new order. Picking a sort should restart the results from page 1 in that order, then close the dialog.

Today, `onItemClick` in `SortController` sets `appliedSortFilter` on the view model and pushes that value into `SearchResultVM.queryRelay`. It then dismisses the dialog. The search itself reads `sortFilter`, though, and the trial block in `SearchResultHandler` also sets `sortFilter` before calling `resetSearch`. So the relay value probably never reaches the query, and the list keeps its old order.

I will keep setting `appliedSortFilter` and also set `sortFilter` to the same filter. I will then call `resetSearch()` on `fragment.searchResultVM` in place of the relay, and dismiss only after that. This copies the pattern the handler already uses instead of wiring a new consumer for the relay. The click handler writes to `localSearchResultVM` but resets through `fragment.searchResultVM`. I still need to confirm these are the same instance. If they are not, the reset would run with a stale sort.

Other files are being renamed at the same time. In this file, the title switches from `stringRes` to `nameRes`, and the `popularSortTrialManager` calls in the trial-badge condition need the same renaming. I still need to check whether anything else subscribes to `queryRelay`.

A test should pin down three things. Selecting a sort sets both fields to that filter. `resetSearch` runs exactly once before `dismiss`. Loading starts again from the first page in the chosen order.